When the like-ranking screen's view is destroyed and recreated, for example by swiping away in a pager and back, the list comes back empty with the spinner running, even though the data was already loaded. The ranking request can also still be in flight after the view is gone. The list should reappear at once, and a view that is torn down should not leave its request running.

Today onCreateView builds a fresh progress bar, RecyclerView and header, but it never hands the existing adapter to the new RecyclerView. So when a LazyLoadFragment's view is rebuilt while the fragment instance lives on, the loaded data sits in the adapter with nothing showing it. LazyLoadFragment probably won't fire its load again, so the spinner could spin forever. The request is also only tagged with the class name, and nothing cancels it when the view goes away. Its callbacks can then touch views that are dead.

I'll keep a reference to the request in a field. If an adapter already exists, onCreateView hides the progress bar and attaches it. onDestroyView cancels the request and clears the field. Before starting a new load, I cancel any earlier request so only one runs at a time. Cancelling by tag would also stop requests from other instances, so the field is the better choice. A test should rotate or recreate the view after loading and check that the list is shown without a new request, and that destroying mid-load fires no callbacks.